When no scan program is stored, the event-loading, event-registration and remote-scan calls in APIHandler still go on to send a request after the session has already been ended. A missing scan program should stop each call cleanly, with no request going out after logout.

Right now the load_events, register_events and remote_scan methods each call setSessionInfo to get a uid. The comment says that without a stored scan program this calls logout on the listener and returns null. The methods ignore that and carry on. load_events hands the null uid to mRest.client().apiCall. The register and remote-scan paths also go on to fill in ids or the barcode. So after the listener has been told to log out, a request still goes out with a null uid, or something fails further down. The listener already hears about the failure through logout, so the simplest right move is to return right after setSessionInfo when uid is null. I don't want to add a second error callback, since that would signal the same failure twice.

Other callers of setSessionInfo in this class probably need the same check, and I should look at them. A test should stub setSessionInfo to return null and check two things. No apiCall happens, and logout is the only thing the listener receives.